OpenAPI tool calls need test coverage for path parameters declared once at the path-item level and shared by all operations under that path, not repeated inside each operation. Such specs are valid and common, and the calculator tool should still resolve the operation and return the right result.

The existing ToolAuthTest cases build an OpenAPI tool from openApiTool("service"). In that fixture, the /secure/calc/{op} path probably declares its {op} parameter inside the get operation's own parameters array. Nothing checks that callOpenAPITool still substitutes the path variable when the parameter is shared at the path level. Whether OpenAPIService merges path-level parameters into the operation still needs a look. If it does not, this test will show the gap.

Rather than write a second swagger fixture, I reuse the existing one. I parse swaggerSchema, move the first entry of the get parameters into a "parameters" array on the path item, and serialize it back. This assumes index 0 is the op parameter, which I should confirm in the fixture. I use header API-key auth so the auth path does not add variables. Calling calc("sub", 9, 4) should give a result of 5, which pins down that {op} was filled from the shared declaration.